The photo detail screen works, but its private helpers have names that say nothing true about what they do. The method that fires the photo-detail network request is called applyToolbarPadding. The method that fills the title, photo info and pager is called clearToolbarPadding. The method that sets up the ViewPager adapter is removeMenuBarEventListener2, and a local is named adapter2. Anyone reading the lifecycle, configuration-change or response code is misled. The methods should carry names that describe their actual behaviour, with comments kept in step, and runtime behaviour must stay exactly the same.

The fragment has three private methods whose names describe something other than what they do. The one called from onBaseViewCreated, applyToolbarPadding, calls showProgress, builds a GetRequestData with the NewsPhotoDetail CMS uuid and sends the request. It touches no padding. clearToolbarPadding is documented as filling the views from detailElement: the title, the first photo's info via updatePhotoInfo(0), and, when photos is non-null, the pager plus one toggleControls call. That method is reached from two places, the response handler after it casts the protocol to PhotoDetailElement and the configuration-change rebuild. removeMenuBarEventListener2 removes no listener. It creates a FullViewPagerAdapter, attaches it, sets the offscreen limit, registers touch and page-change listeners, and restores currentIndex.

There is no functional defect here. The problem is that the names mislead. Someone looking at onConfigurationChanged sees a call to clearToolbarPadding and reasonably assumes the rebuild strips padding. In fact it re-renders detailElement into freshly inflated views. The existing comment in onConfigurationChanged says the flag is flipped in advance "because clearToolbarPadding toggles once more", and that only makes sense once you know what the method really does. I'm renaming the three methods to requestPhotoDetail, showPhotoDetail and initViewPager, and the local adapter2 to adapter. These names match the doc comment and the comments already in onBaseViewCreated, which talk about the request and about reusing detailElement without a new request.

I'm considering whether to go further, for example by splitting showPhotoDetail or moving the controlsVisible pre-flip into it. Either would change the order of operations around toggleControls, and the pre-flip logic depends on exactly one toggle happening after the rebuild. A pure rename keeps every call site, guard and ordering intact, so that is all I'll do. The null checks on viewPager, mActivity, detailElement, titleText and photos all stay as they are.

Everything that has to change is in this file. There are four call sites: onBaseViewCreated, the photos branch inside the render method, onConfigurationChanged, and the response handler. There is also the comment in onConfigurationChanged that names the render method. The methods are private, so nothing outside the class can depend on the old names. Still, I should search the project for string-based references, such as reflection or proguard keep rules, before assuming that. I'll keep the request-sending method's internals untouched and only change its name.

A test would pin down behaviour that must not move. Creating the view sends exactly one NewsPhotoDetail request and shows progress. A matching response with a PhotoDetailElement sets the title and installs a pager adapter positioned at currentIndex. A configuration change does not issue a new request, rebuilds the pager at the same index, and leaves controlsVisible in the state it had before the change. A response with a null photos list updates the title and info but never creates an adapter or toggles the controls.